Several chat-item and list-item data-binding classes in the app module don't compile. The medical-record summary item is one of them, and so are the medical-record, admission-request and survey-list items. They refer to the data module's view ids, colours and drawables through class names the compiler can't resolve, and they import the binding-ids class from a package that doesn't match the rest of the app's binding code. The build needs to go green with these items unchanged. Incoming and outgoing messages should keep their colours, bubbles, logos and tints, and view slots should stay where they are.

Right now the medical-record summary binding imports `R$color`, `R$drawable` and `R$id` from `com.module.data`. Through those it registers seven id-only views in `sViewsWithIds`: `content_layout`, `title_layout`, `icon_fake`, `barrier`, `line`, `bottom_layout` and `icon_fake_2`, in slots 6 to 12. The same names carry the resource lookups in `executeBindings`. When `dirtyFlags & 0x22L` is set, `isIn` picks the in or out text colour, the `im_custom_msg_bg_in`/`_out` bubble and the `ic_im_logo_in`/`_out` logo. When the tint path runs, outgoing messages get `im_custom_msg_icon_out` for the icon. The class also imports `BindingIds` from a bare `binding` package, while `ViewBindings` comes from `app.binding`.

The cause is how these names are written. It's unclear why the code spells them with a dollar sign, but the Java source compiler can't resolve `R$color` as a type. The data module's resources are reached as nested members of its `R` class: `R.color`, `R.drawable`, `R.id`. The `binding.BindingIds` import also looks wrong. `ViewBindings` already lives in `app.binding`, so `BindingIds` is probably there as well. I still need to check that the class really sits in `app.binding` and that no separate `binding` package exists before I repoint the import.

I'll replace the three imports with a single `import com.module.data.R;` and qualify every use as `R.id.x`, `R.color.x` or `R.drawable.x`. Another option is importing the nested classes directly, such as `com.module.data.R.color`, and keeping bare `color.x` references. That would touch fewer call sites. But bare `color` and `id` read badly next to Android's own names, and they risk clashing with the app's own `R`. One qualified `R` import reads clearly and behaves the same. I also need to confirm that this file doesn't import the app module's own `R` anywhere, because that would make the simple name ambiguous.

The change has to stay purely about names. The slot numbers in the static block must stay 6 to 12, because the constructor pulls views out of the bindings array by those indices. The `0x22L` gate, the `isIn` branches and the null-versus-accent `backgroundTint` choice must not move. A tint-only rebind still has to skip the drawable and colour lookups and fall through to the zeroed else branch. One thing I won't change here is the `uiAccentTint.intValue()` unboxing on the incoming path. It isn't part of this fix, so I'll leave a note to review it separately.

The same pattern shows up in the sibling bindings, and they need the identical treatment. The medical-record item uses the same seven ids in slots 6 to 12 and the same in/out lookups. The admission-request item puts its ids in slots 10 to 16 and also uses `im_bg_custom_id_in`/`_out`. The survey-list item maps `divider` to slot 6 and switches between `std_ic_circle_checked` and `std_ic_circle_normal`. Other binding classes probably carry the same dollar-sign names or the `binding.BindingIds` import, so I'll search the module for `R$` and `import binding.` rather than trust these four files to be the complete list.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this item for an incoming and an outgoing message. For each, it should assert the text colours, the bubble and logo drawables, and that the background tint is absent for incoming and set to the accent for outgoing. It should also confirm that the id-only views such as `line` and `icon_fake_2` end up in their expected fields. A tint-only change after the first bind should leave the direction-driven drawables untouched.